Network call sites in this project refer to request and response types through short, unreadable names such as `v.d<j0>` and `import t.j0`. They should use the real Retrofit and OkHttp types, so the code reads clearly and builds against the actual libraries across every file that uses these calls.

In BjmMqEjsWebLoader, `loadMonitors` holds the result of `BjmApiCall.getMonitors` as `v.d<j0>`, with `j0` pulled in through `import t.j0`. It then hands it to `SimpleRequest` only when it is non-null. I can't tell from the short names alone what these types are. The other files in this sweep swap `t.ResponseBody` for `okhttp3.ResponseBody` and `v.Call` for `retrofit2.Call`, and their call sites move from `v.d<j0>` to `Call<ResponseBody>`. That points to the same mapping here. I'll declare the local as `Call<ResponseBody>`, import `retrofit2.Call` and `okhttp3.ResponseBody`, and drop the `t.j0` import.

The behaviour must not change. The null check stays, and so do the `SimpleRequest` wiring and the `ResponseCallback<List<BjmMonitorBean>>`. What I still need to check is that `BjmApiCall.getMonitors` now declares `Call<ResponseBody>` as its return type, and that `SimpleRequest` accepts that type. Otherwise this file won't compile. A full build is the real check, together with a quick monitor load to confirm that the response still parses.